The Compose content lambdas in the activities and widget code, DetailActivity's content root among them, are built on opaque base types named bb.p_2 and cb.i_2, and they override a method called Z. These should use the standard Kotlin function types, so the code reads clearly and plugs into the standard lambda contract that callers expect.

Today DetailActivity's ContentRoot extends cb.i_2, implements bb.p_2, and does its work in Z(composer, changed). It casts the first argument to the composer and the second to an int. When (changed & 0b1011) is not 0b0010, or z() is false, it draws through n_2.a with a wrapped DetailActivityContent. Otherwise it calls e(). The base types have unclear names. They probably correspond to Lambda and Function2 (arity 2, matching super(2)), but that still needs a check against whatever n_2.a and v9.e_2.r actually invoke.

I replace the imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I rename Z to invoke and change the cast on the wrapped content to Function2. I keep the skip logic and its bitmask exactly as they are. A wrapper or adapter would leave the opaque types in place, and a partial move would break casts between classes. So the same change is needed in DetailActivityContent, EditActivity, DaySelectActivity and the widget classes, where the three-argument lambdas that override W become Function3 with invoke. A test should confirm that the screen still composes for changed values 3 and 10 and still skips for 2.